In multiple-choice questions, the selection stores the tapped row's 1-based position instead of the chosen answer's id. Anything reading `selectedAnswerIds` gets wrong values, which can record the wrong answer. The selection should hold real answer ids, and the checked state should follow them.

Right now `onBindViewHolder` passes `position + 1` to `onChoiceClicked`. That value reaches `selectChoice`, which stores it directly in `selection.selectedAnswerIds`. The checked test then compares the stored values against `position + 1`. The adapter is consistent with itself, but the ids it stores are positions, not `AnswerChoice` ids, as the existing comment admits. Any consumer of the selection that expects answer ids will misread it. I'll keep the 1-based click argument and `answerChoices[position - 1]`, which `selectChoice` already uses to set `selected`. I'll only change what gets stored: `answerChoices[position - 1].id`. The checked state then compares against `answerChoice.id`.

I could switch the click to 0-based, but that touches more code for no gain. One side effect: a selection restored from earlier saved data that holds positions will no longer match any row, so that data probably needs a look. A test should tap a row whose id differs from its position, then check that the stored id is right and that only that row binds as checked.